The main screen's view model exposes its events under names that say nothing about what they carry. The handler observing `title` actually runs the update check. `serverPort` fires on authentication failure. `successMessage` starts the VPN. `isBusy` holds the airplane-mode state. `deviceUpdater` is the state receiver. Anyone reading the activity, the state receiver or the web-view binding has to trace every event to learn its meaning, which makes changes error-prone. The fields and their uses should be named for what they do. Runtime behaviour must stay exactly as it is.

Today the activity wires LiveData on MainViewModel to numbered MainActivityActionHandler cases, and the names are misleading. `title` goes to case 22 and is also what onResume dispatches once more than 300 seconds have passed since the stored "lastTime", so it is really the update-check trigger. `serverPort` (case 23) is set by StateReceiver on MSG_STATE_AUTH_FAILED. `sessionToken`, `networkStatus`, `lastSeen` and `pairingCode` are dispatched on config, CDN, app-config and app-text updates. `successMessage` shares case 5 with `loadingLive`, which starts the VPN, and `errorMessage` (case 7) is the stop counterpart. `isBusy` is seeded from the "airplane_mode_on" setting, and `refreshEvent` (case 9) is the airplane-mode toggle. In the toast code, `textsUpdated` and `languageList` receive the translated error and success text when the config disables the corresponding toast.

The cause is simply naming. Each field's real role is visible from its producers and consumers, but the name points somewhere else. I am renaming them to match: `updateCheckRequested`, `authFailed`, `limitExceeded`, `configsChanged`, `cdnsChanged`, `appConfigChanged`, `textsChanged`, `startVpnRequested`, `stopVpnRequested`, `openWebViewRequested`, `airplaneModeToggleRequested`, `airplaneMode`, `stateReceiver`, `errorToastRequested` and `successToastRequested`. The others in the view model follow the same rule, for example `vpnState`, `ping`, `vpnStopped` and `vpnConnected`. I am also fixing the comments that mention the old names, such as the `loadingLive` note and the toast fallback note.

I considered leaving the fields alone and adding doc comments, or aliasing them only inside the activity. Both leave StateReceiver and VpnWebViewBinding still reading `progress` or `deviceIp` for VPN-stopped and error-announcement data, so the confusion survives wherever people actually debug. A plain rename across all users is the only option that fixes the readability problem without adding indirection. I am deliberately not touching the handler case numbers or the observer order. Each renamed field keeps the same case index it had, so dispatch behaviour is unchanged.

The edge cases sit in the places that reference names indirectly. The binding registers LiveData by slot number: `vpnState` in slot 1, `checkUserResult` in slot 2, and so on. Those slot numbers and the dirty-flag masks must stay as they are, and only the property access changes. Layout XML with data-binding expressions may refer to the old property names, and I still need to check it, because a miss there probably surfaces only at build time. `resetRefreshEvent` in the view model writes to `refreshEvent`, so it has to follow the rename. The register/unregister pair in onCreate and onDestroy must both use `stateReceiver`, so the null check and clearing still pair up. The comment about a failed registration leaving the field assigned still holds.

Beyond this file, StateReceiver's state switch needs every `controller.` reference updated: `vpnStopped`, `checkUserRequested`, `vpnStarted`, `vpnConnected`, `authFailed`, `ping`, and the update dispatches. The web-view binding and any fragments observing these fields need the same. Anything that reads `isBusy` or `pinCode` elsewhere needs a look too.

A test should pin down that each LiveData still reaches the same handler case as before. That covers case 5 for both `loadingLive` and `startVpnRequested`, and case 22 for `updateCheckRequested`. The test should also confirm that onResume dispatches `updateCheckRequested` when "lastTime" is missing. It should check that `airplaneMode` starts from the system setting and reads false when the setting is absent. Finally, with APP_ERROR_TOAST_ENABLED or APP_SUCCESS_TOAST_ENABLED set to false, the translated text should land in `errorToastRequested` or `successToastRequested` instead of producing a toast.